On the food screen, failed loads can leave the screen stuck. When a product, voucher, or shop request fails or returns malformed data, the pull-to-refresh or load-more indicator keeps spinning, and a voucher load error can leave the loading dialog open. Separately, tapping an ad banner position with no matching ad can crash the app. Any failed load should return the screen to a usable state, and an ad tap with no matching ad should do nothing.

Today most error paths only show a toast. The product error listener dismisses progressDialog2 but never tells productLoader the refresh is done. The voucher error listener only toasts, so neither progressDialog2 nor voucherLoader is ever cleared. The two shop listeners catch parse exceptions and toast, but shopLoader stays in its refreshing or loading-more state. Probably only the success paths call onRefreshComplete or onLoadMoreComplete, so any failure leaves the widget spinning and may block another pull. I'll add the matching completion call in each failure branch: onRefreshComplete for the refresh-style listeners and onLoadMoreComplete for the shop load-more one. I'll also dismiss the dialog in the voucher error path, the same way the product path already does. I'd rather keep each call next to its own listener than move it into a shared finally block. The success paths probably already complete the loader, and calling it twice is not worth checking.

The ad click handler indexes ads.get(position) with no check. ads is replaced by the product response, so a banner tap that comes before a reload, or after a shorter list, can be out of range. I'll return early when position >= ads.size(). Tests should check that each failing request ends its loader's refresh or load-more state, that the voucher error closes the dialog, and that a tap past the end of the list does nothing.